The StartApp Robolectric test idles the main looper by hand after building MainRhymeActivity. This manual main-looper idle is not wanted: it adds a Robolectric-specific dependency to the test and is not needed to read the heading and tiles. The test should drop it and stay simple, without losing what it prints or checks.

Right now start() builds MainRhymeActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before printing activity.maintext and iterating activity.adapter. That explicit idle pulls in a static import of Shadows.shadowOf and an import of android.os.Looper purely for this one line. I'm taking it out and expecting the test's printed output to stay the same. That depends on whether setup() already leaves the main looper drained under the project's looper mode, which is probably the case, but I still need to confirm the mode in use.

Once the call is gone, the shadowOf static import and the Looper import become unused, so both go. Nothing else in the shown parts of the file uses them. The test should still pin down that the heading text and every adapter tile title are available right after setup(). If any of them come back empty, that means work was still queued on the looper, and the idle would have to return.